AgendaExec_temp is full of explicit casts on values that already come out typed. Examples are GmoodleAgenda from getList(), GmoodleMdlCourse, GmoodleMdlRoleAssignments, GmoodleMdlGradeGrades, GmoodleMdlGradeItems and GmoodleMdlCourseModules from their beans' lists, and GmoodleMdlUser from getMfromOption(). These casts add noise, hide the real element types from readers, and probably trigger "redundant cast" warnings. The same cleanup is under way in AgendaExec and the JSF beans. I'd like these casts dropped here too, so the code reads cleanly and matches the rest. Behaviour must stay the same.

Every loop in this class over a bean's result list does getList().get(i) and then casts. The agenda loop in the run method does it, and so do the course loop, the role-assignment loops, the grade loop, the grade-items loop and the course-modules lookup. The four mail-building blocks do the same with this.getMfromOption().get(...), casting the result to GmoodleMdlUser. The sibling class AgendaExec and beans such as MdlGradeItemsBean and MdlCourseBean are getting the same treatment in this round. That tells me those list getters probably return typed lists like List<GmoodleMdlCourse>, and that the from-option map probably holds GmoodleMdlUser values. If that holds, every one of these casts is redundant.

Nothing is broken at runtime. The casts just add clutter and warnings, and they obscure what the lists really contain.

I want the smallest change possible: delete the cast in each place and keep the loops as they are. I could turn the indexed for loops into enhanced for loops or streams, but that would touch control flow. One example is the agenda loop, where a single try covers the whole loop and an exception skips the remaining agendas. That is a behavioural subtlety I don't want to stir up in a cleanup. So the index loops, the proc flag, the aliasing of agenda to dto that the comments describe, and the dataBase==10/20 branching all stay exactly as they are. Other raw usages nearby, such as new ArrayList() passed to setIds and new HashMap() for mgrade, are also left alone. They compile fine and aren't part of this narrow goal.

The one real risk is a getter that still returns a raw List or an untyped Map somewhere. Removing the cast there would turn into a compile error rather than a silent change. I still need to check each declaring type before I call it done: the getList() on this class and on the mdlCourse, mdlRoleAssignments, mdlGrade, mdlGradeItems and mdlCourseModules beans, plus getMfromOption(). If any of them is raw, that cast has to stay, or the getter's signature has to be tightened first. The compiler will catch every such case, which is why this is a safe refactor to make mechanically. Apart from the warnings, a generic type mismatch still surfaces as a ClassCastException from the compiler's implicit cast, just as before.

Nothing else in this file should need to change. The map lookups by mdlCourse.getDto().getId() and mdlGradeItems.getDto().getCourse().getId() keep the same keys, and the null checks on getList() are untouched. The course-modules method still iterates without a null check, exactly as before. I don't add one, because that would be a behaviour change and not a cleanup.

For testing, compiling the module cleanly is the main check. Beyond that, I'd want an existing or new test that runs one agenda through the course and grade-item paths with a mocked bean list. It should confirm that the same mail sender is picked from getMfromOption(), and that the same user-id lists and grade maps come out for both database types, 10 and 20. That pins down that dropping the casts changed nothing observable.